The database layer is moving onto a plain Android SQLiteOpenHelper that hands its SQLiteDatabase around in the project's own database wrapper type. Today WrapperAdapter's table creation and schema validation only accept an unclear older database type, so the new open path cannot create or check the Game, GamePlayer, PlayerName and Scores tables. Table setup and validation should work with that wrapper. Flushing pending fragment work should also go through the standard fragment API.

Right now createTables and validateSchema in WrapperAdapter's companion take a D0.c_2. The new database implementation wraps each SQLiteDatabase in a sqliteframework.SupportDatabase. It calls createTables from onCreate and after onUpgrade drops the four tables. It calls validateSchema from onOpen and throws an IllegalStateException holding the expected/found message when the result is not valid. The table reader in A0.e_2 also takes a SupportDatabase and runs its PRAGMA queries on the wrapped SQLiteDatabase. So the cleanest fix is to switch both parameter types to SupportDatabase rather than bridge the two types. The bodies call database.e(...), so I still need to check that SupportDatabase offers the same execute method. The SQL itself stays as it is, including the comments about forward foreign-key references and primary-key positions.

flush() currently casts delegate to e0.y_2 and calls s.R(). I want it to cast to androidx's FragmentController and call execPendingActions(), which is the public equivalent. The cast only succeeds if delegate actually holds a FragmentController, and the initializer sets it to Any(), so that path needs a look. The main-thread Handler's O1.e_2 callback goes too, replaced by null. Posted Runnables still run, but plain messages sent to that handler will now be ignored, so I should check who sends them. A test should open a fresh database and check that validation passes. It should also check that a version bump recreates the tables.